The terms-and-conditions screen, like several other activities, extends a support-library base class under an unclear short name, `f`. That makes the code hard to read and maintain. It should extend the support library's real action-bar activity class under its proper name, with unchanged behaviour.

Right now TermsAndConditionsActivity imports `android.support.v7.a.f` and extends `f`, while implementing View.OnClickListener and View.OnKeyListener. The name says nothing about what the base class is. Other activities use the same pattern and pair it with equally unclear calls such as `n_2.b().a(true)` and `b_3.a().b(...).c()`. In those, the meaning only comes through from context: setting the action bar's home-as-up flag and title, and running a fragment transaction. I am switching this class, along with Launcher, ClientIdActivity, SettingsCompatActivity and ListViewDetailActivity, to `android.support.v7.app.ActionBarActivity`. That way they all share a readable base and can use getSupportActionBar() and getSupportFragmentManager().

For this file only the import and the extends clause need to change. The rest of the class body still needs a quick look for any other short-named support calls, such as `n_2` or `b_3`, that would no longer match. The build must resolve ActionBarActivity from the appcompat dependency. A smoke test should open the terms screen, tap the agree button, and confirm it still records acceptance and moves on to client id entry, with key handling unchanged.